Callers throughout the app compare the result of NetAndLangUtil.getCurrentNetType against bare integers. Today 1 means "no network" and 2 means "Wi‑Fi". These magic numbers make it hard to read checks like the reload, refresh and download-on-Wi‑Fi guards. Those checks should say which network state they mean, by name. Behaviour must stay exactly as it is.

In SearchActivity1, three places test the net type against literals. The flash button and the type‑3 menu action reload the web view when the type is not 1, that is, when a connection exists. In the type‑3 case the reload also happens whenever the load‑failed view isn't visible. The download listener shows the Wi‑Fi dialog when the type is not 2 and the "wifi" preference is 0. None of this explains itself. Comments scattered through other classes just restate "returns something other than 1", and that shows the numbers aren't self‑describing. I'll compare against named constants on NetAndLangUtil instead: NETWORK_TYPE_NONE for 1 and NETWORK_TYPE_WIFI for 2.

Keeping the constants on NetAndLangUtil puts them next to the method whose return values they describe. An enum would be cleaner but would change getCurrentNetType's signature. That would break code such as WebIntf, which concatenates the int into a string for setNetworkEnv. The constants must keep exactly the values 1 and 2, or every guard silently flips. Every comparison site has to switch together, so the other literal uses in OnlineToolManager, CacheManagerJsIntf, ProductTabSelectListener, WebIntf, DeviceJsonBuilder and NewBomActivity change along with this file. The comparison operators and branch logic stay untouched. A small test should pin NETWORK_TYPE_NONE == 1 and NETWORK_TYPE_WIFI == 2, so the mapping can't drift.